Our binding classes set view text through several `TextBindingAdapter` classes, each imported from a different package (app.adapters, textadapter, app.databinding, bindingadapters and others). They should all go through the standard AndroidX data-binding text adapter instead. That gives one consistent, maintained implementation of setText and setTextWatcher across every screen.

In ActionTextBinding, executeBindings guards on modelChanged. When it is set, the code calls ViewBindingAdapter.setVisible on mboundView0 and then sets mboundView1's text through app.adapters.TextBindingAdapter.setText. Other binding classes use TextBindingAdapter classes from several other packages for setText and, in FormBinding6, for setTextWatcher. Because the name is spread across so many packages, text handling is hard to reason about. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter with a matching setText signature, but its setTextWatcher takes five arguments rather than the three used here; I switch the import and the call sites to it. I leave the visibility adapter and the other app-specific adapters alone.

The AndroidX setText probably skips the update when the text is unchanged. For TextView and EditText targets it probably treats null as empty. Whether the local adapters did the same still needs a look. Each binding class that used a local adapter needs the same swap. Once nothing references the local classes, they may be removable. A test should confirm that binding a null or unchanged text leaves the view in the expected state.